The favourite-item row binding exposes its views only under generic names such as label, container and extra2. The coupon tag view and the size/colour variation text are not reachable through the binding at all. Code for the favourites screen expects to address these views by their role: the variation, the discount, the coupon tag, the tag group and the stock tag. Without those names it cannot show or hide each part of the row.

Right now ItemDetailBinding2 takes title, subtitle, button, image, price, originalPrice, discount, label, container, extra1 and extra2 in its constructor and stores each in a field of the same name. The coupon tag and the variation text view do get looked up in the binding array, but nothing stores them. So callers that want to work with the coupon tag, the size/colour text, the discount label, the tag group or the stock tag by role have no field to use. I could rename the existing fields, but other code probably still reads label, container and extra2, so renaming would break it.

My plan is to keep the current fields and add role-named fields alongside them. The discount, tag group and stock tag are not new views. They are the same objects as label, container and extra2, so I assign those into the new fields. Only the coupon tag and the variation are truly new. For those two, the constructor gains two trailing parameters: a View for the coupon and an AppCompatTextView for the variation. Since the parameters are added at the end, only the single caller needs an update. ItemDetailBindingImpl will pass bindings[4] and bindings[12]. I should check those indices against the layout, because bindings[4] is also cast to LinearLayout as the layout view. ShopSearchBarBinding and ShopItemBinding get the same treatment with aliased fields. A test should check that each alias is the same instance as its generic field, and that the coupon tag and variation fields are not null after inflation.